The home screen fragment that lists nearby and featured benefits is hard to read and keep building. It drives the loading placeholders, the search menu item, the action bar, the drawer toggle and the location task through short, unclear member names instead of their readable APIs. It reaches the saved-list keys through MainActivity's companion holder, and it reads the saved types back as generic selectable items rather than as benefit types. The fragment should use the real, descriptive calls and the activity's public keys, and restore types with their proper type, so behaviour stays the same.

Right now MainFragment shows shimmering placeholder lists for the nearby and featured recycler views while benefits load. It builds them through a chain of one-letter calls on `com.a.a.d`, stores them as `com.a.a.f`, and hides them with `b()`. In the same way, it sets the search item's show-as-action flag with `MenuItemCompat.a`, and it enables the home-as-up arrow with `supportActionBar?.a(true)`. It turns on and syncs the drawer indicator with `a(true)` and `a()`, and it checks the last-location task with `res.b()`. None of these names says what it does, so reading or changing the fragment means guessing at each call.

The skeleton library has a readable API: `Skeleton.bind(view)` with `adapter`, `load`, `count`, `shimmer` and `show`, which returns a `SkeletonScreen` that has `hide()`. I'll map each existing call to its descriptive form. The arguments stay as they are: each recycler view's own adapter, the two skeleton card layouts, 10 and 3 placeholder items, and shimmer on. I'll type both lateinit fields as `SkeletonScreen`. For the rest, `MenuItemCompat.setShowAsAction(searchMenuItem, 9)` keeps the same flag value, the action bar gets `setDisplayHomeAsUpEnabled(true)`, and the drawer toggle gets `setDrawerIndicatorEnabled(true)` followed by `syncState()`. The location check becomes `res.isSuccessful`. The comment about a successful task that still holds a null location keeps applying, because the null check comes after that test.

The parcel keys are also changing in MainActivity. Its three `PARCEL_*` statics are becoming public, and the note that says outside code reaches them only through Companion is going away. So I'll read them directly as `MainActivity.PARCEL_TIPOS_ARRAY` and its siblings, both in onCreate and in onSaveInstanceState. FiltrosFragment already uses that form, so both fragments will read the keys the same way. I could keep going through `Companion`, since that object still exists on the activity, but that would keep the indirection the activity is dropping.

The types list is saved under `PARCEL_TIPOS_ARRAY` from `viewModel.tipos`, but it is read back as `SelectableItem`. FiltrosFragment is switching its read of the same key to `BenefitType`. I'll read it as `BenefitType` here too and add the import, so the restore path matches what `recuperarTipos` probably expects. The categories and type filters keep their `SelectableItem` and `FiltroTipo` reads. Each key stays optional: a missing key leaves the view model untouched, because onSaveInstanceState only writes the lists that are not null.

There is also `onCreateView`. FiltrosFragment is narrowing its return type from `View?` to `View`, probably to match the override in BaseFragment, so I'll narrow this one as well. The body still does `view?.apply`. That needs a look once the signature is non-null, because if `super.onCreateView` now returns `View`, the safe call is merely redundant. I won't change the body's logic here. One edge case to keep: the featured path calls `hide()` after handling a null or empty list, and the nearby path calls it at the start. So the placeholders go away whether or not benefits arrive, and both call sites need to keep that order.

A test should save and restore the fragment's state and check that the types, type filters and categories reach the view model under the activity's keys. Types should come back as benefit types, and a key that was never saved should not be restored. It should also check that the placeholders appear on load and are hidden once the nearby and featured results arrive, including empty results. On resume, the up arrow and the drawer indicator should both be enabled. If the last-location task fails or returns a null location, the same placeholder path should show.